When fetching the WeChat user's profile fails, the observer shows the error through an unclear pair of toast helpers, `ToastUtils.c` and `w_2.a`, with a bare numeric flag. It also imports `ResponseUtils` from a package that no longer matches the project. The failure should show the server's `errmsg` as a readable long toast, and the file should compile against the current package layout.

In `WechatUserInfoObserver`, the success branch calls `LoginUtils.quickLogin` and stays as it is. The error branch calls `ToastUtils.c(w_2.a(wechatUserInfo.errmsg), 1)`. What `w_2.a` does with the message, and what the `1` means, is unclear. The neighbouring classes (`NetworkError`, `WechatTicketRequester`, `MemberActivity`) are dropping `w_2` for the plain utilcode calls, so this file should follow. The `1` probably means a long duration, so I'll use `ToastUtils.showLong` and pass the message directly. `errmsg` may be null. I'll pass `errmsg ?: ""`, the same way the success path turns a missing unionid into "". That keeps a null from reaching the toast call.

`ResponseUtils` is now imported from `util` instead of `network`, to match the other WeChat observer. With that, the `w_2` import is no longer needed. A test should check two things on a failed user-info response: a long toast carrying `errmsg`, and an empty message rather than a crash when `errmsg` is null.